The constructor parameters of the player laser effect have vague names (width, cColor, endsIn) that don't match the fields they fill. They should be renamed so a reader can see what each argument means, matching similar naming cleanups elsewhere in the code, with no change in behaviour.

m_TPlayerLaserEffect_new takes width, cColor and endsIn and copies them into m_beamWidth, m_color and m_duration. The name endsIn is the worst of the three. A comment in the class says the effect stops once m_tick reaches m_duration, so the value is a length of time, not a point when the effect ends. cColor has an unclear prefix, and width doesn't say which width it is. I'll give each parameter the same name as its field: beamWidth, color, duration. Because the assignments use the this. prefix, matching names don't hide the fields. I considered other descriptive names, but matching the fields is the simplest choice. It also follows the same cleanup in c_TPatternMove and c_TLaserBrain, which drops the numbered suffixes and names like total.

This is only a rename. Java passes arguments by position, so no caller needs to change. The body still calls the super constructor, sets the "laser" image, sets rotation 90 and the blend flags as before. A useful check is that an effect built with known values reports those same values for beam width, color and duration.